Localized strings in the activities are looked up with bare numeric ids, such as l.s(362) for the time-log report type or l.d(528, …) for the action bar date. Nobody can tell from the call site which text is shown. Mistyping an id quietly shows the wrong string, and keys are hard to search for or review. We want every lookup in the activities to name its string by a readable key that says what the text is. What users see must stay exactly the same.

In this day-reports activity the localization helper `l` gets plain integers. The action bar title is built with `l.d(528, day.toDate())`, a date formatted with format 528. The report-type selection dialog gets its title id 361 through `DialogFactory.createSelectionDialog`. The switch that turns `REPORT_TYPE_*` constants into display titles returns `l.s(362)` through `l.s(367)`. None of these say what they mean. I only know 528 is a date format from its use in `l.d`, not from the number.

My plan is to swap each literal for a named constant on an `L` class in the app package. Examples are `L.shortDate_dateFormat`, `L.reportingTypeSelection_title`, and `L.reportingType_timeLog` through `L.reportingType_expense`. I'm taking this route rather than wrapping the helper or adding per-activity constants. The other activities (Files, Customer, DatePicking, AdditionalCodePicking, Authentication, InternalCommentEditing) get the same treatment. A single shared key class keeps the names consistent across all of them. The constants have to hold the same integer values as the literals they replace. `l.s`, `l.d`, `setupActionBar`, and `createSelectionDialog` keep their int signatures, so nothing else in the call chain changes. The switch keeps its `default: return null` for unknown types, and the mapping from position to `types.get(i)` in the dialog handler stays as it is.

The main risk is a name bound to the wrong number. That would compile cleanly and show the wrong text. So I need to check each key's value against the literal it replaces, especially the six report-type titles, which sit side by side. Each class that uses `L` needs the import, and the `L` class itself has to exist with these fields. A useful test checks that the `L` constants equal the old ids, or that each report type still resolves to the expected string in a known locale.